When a news action fails to reach the server or its reply can't be parsed, the app always flips the news item's like state back. That is only correct for a like. For any other recorded action, a failure silently toggles the user's like. Failures of non-like actions should only report the error and leave the like state alone.

createRecordCallback builds one JsonResponseHandler for every recorded action and receives actionType. On both onParseFailure and onFailure it calls toggleLikeLocally(news, callback) and then callback.onError. The rollback exists to undo the toggle likeNews makes before sending. However, actionType is ignored, so a failed action of any other type also flips the like. For an item the user never touched, that means a like appears, or disappears, out of nowhere. The cause is that the rollback is not tied to the action that made the optimistic change.

I'll guard both rollback calls with actionType == 1, the like type, and reword the comment to say so. The error is still reported in every case, and success still changes nothing locally. Passing a flag or building a separate handler for likes would also work, but actionType is already there and matches the intent. It's worth checking that likeNews really sends type 1. Tests should pin down three cases. A failed like reverts the like state. A failed non-like action leaves it untouched and still calls onError. A parse failure behaves the same as a network failure.